Setting a backup network adapter on an HEA logical port whose backup NIC is not itself an HEA logical port returns false. By then, though, the adapter has already been detached from its previous owner and reparented to this port. A rejected set should leave the model exactly as it was, with the adapter still attached to its old parent. The same holds for ports and EtherChannels.

In the BACKUP_NETWORK_ADAPTER branch of the value check in HostEthernetAdapterLogicalPortImpl, the side effects come first. If the adapter belongs to another HEA logical port, I clear that port's backup link. If it belongs to a port, I call setBackupNetworkAdapter2(null) on that port. Then bna.setParentHeaPort(this) runs. Only after all of that do I test whether bna.getBackupNic() is an HostEthernetAdapterLogicalPortImpl. So a false return still leaves the old owner stripped and the adapter claiming this port as parent, even though the value is never stored.

The fix is to run the NIC type test at the top of the branch, before any detaching, and return false there. I considered undoing the detach after a failure, but the old links are already gone by then, so a rollback would be fragile. A null backup NIC must still pass. PortImpl and EtherChannelImpl have the same ordering problem, each with its own type rule (PortImpl, or Port/HEA logical port), so they need the same reordering. A test should give an adapter an existing parent, attempt a set with a wrong NIC type, and check for a false return with the old parent and its backup link unchanged. A valid NIC should still reparent as before.